Archived copies can keep stale trailing bytes from an earlier file of the same name. Batches are not cut when the configured batch size is reached. Timestamps repeat the seconds instead of giving milliseconds, so names made within one second can collide. The copy routine can leave its input file open. Archives and batches should come out exact.

getTimeStamp uses "yyyyMMddHHmmsss". The "sss" is just the seconds field padded to three digits, so the stamp has no sub-second part. "SSS" gives milliseconds. In the archive routine the output RandomAccessFile is opened "rw" on Archived/filename, which does not truncate. If a longer archive of that name already exists, its tail survives after the new content. Setting the length to zero right after opening fixes that. The other archiving spots need the same treatment, and probably the integrator's missing newline too.

In the batch reader, batchLines is incremented per appended line but never compared with batch_size. A batch therefore grows until some other condition fires. When it equals batch_size I set write_now and break, so the current batch is flushed and reading resumes for the next one. In copy_file_dirb, in is closed inside the preceding block, but the path that goes past it seems to leave in open, so I close it there too. Tests should cover overwriting a longer existing archive, a file of exactly batch_size lines and one with a few more, and stamps taken within the same second.